In the combined search results list, a recycled section can still show rows from an earlier, larger result set. When a section now has fewer items than its child rows, the extra rows stay visible with old data. They should be hidden so each section shows only its current results.

In SearchAllAdapter's binding for the combined section holder, the loop runs from 0 up to Math.min(size, cCount). It sets each child of holder1.ll to VISIBLE and fills it in. Any child at an index of size or higher is never touched. A holder that earlier showed more rows keeps those rows visible with stale content. The existing comment already admits this. The cause is that visibility is only ever switched on, never off.

The smallest fix is a second loop after the fill loop that runs from size to cCount and sets each remaining child to GONE. I'd rather not remove and re-add views, since the rows are found by tag and reusing them is cheaper. GONE is better than INVISIBLE so the list collapses and leaves no blank space. If size is cCount or more, the new loop does nothing. The stale comment needs updating to match. A test should bind a holder with many items, then rebind it with fewer, and check that the trailing children are GONE.